The gold reward observer still uses the project's own Flowables helper and a dialog forceClose call to learn when the reward popup goes away. Other screens are moving to plain RxJava. This observer should follow, and it must keep auto-clicking the close button in auto mode once the dialog finishes.

Right now GoldRewardObserver builds a PopDialogFragment from the record's label and timestamp. The timestamp falls back to the current time when the record has none. It then hands dialog.forceClose(manager, tag) to Flowables.subscribe with an onClose callback. That callback checks fragment.autoMode and, if set, calls performClick on the closeButton of the content in the App binding. The need is to drop the in-house Flowables wrapper in favour of RxJava 3's Kotlin extensions, in line with the other files that are switching to direct library calls.

I'll show the dialog through showForResult on the same manager and tag, and attach subscribeBy with onComplete carrying the same auto-mode body. I assume completion matches the old close signal. Whether showForResult completes on every kind of dismissal, and what happens on error, both still need a look. subscribeBy with only onComplete probably lets errors escape to the global handler. A test should confirm that the close button is clicked exactly once on completion in auto mode and never outside it.